The method in ExtractTextVM that persists or reuses the scan record is named saveIntoDd, which looks like a typo for "database". Local names around it are also cryptic, for example "ne" for the newly built ScanDataEntity, and "xw" for the generated Word document in the export task. This makes the save and export flow harder to read and search. The naming should say plainly what each thing is, and behaviour must stay exactly the same.

Right now saveIntoDd either returns the existing ExtractTextDataManager.scanData as-is (writing pending edits back to the database if there are any) or builds a fresh ScanDataEntity for the topic. If the extracted result is non-empty, that fresh entity is passed to saveIntoMyDocumentBody(13, result, ...), and the outcome is cached back into scanData. loadScanData and findScanDataEntity simply delegate to it, and so do the launched IO coroutine in this file and exportWordTask in the export extension. The "Dd" suffix is almost certainly a slip for "Db". The fresh entity's name "ne" says nothing, so I rename it to newScanData. I'm keeping the method public and the wrappers intact rather than folding them into one entry point, since that would widen a purely cosmetic fix into an API change.

Because this is a rename of a public member, every caller has to follow. That includes the two delegating functions, the coroutine here, and exportWordTask, where I also rename xw to document while touching it. Other callers probably exist elsewhere in the project and still need a search before I call it done. Any leftover reference to the old name will fail compilation, so the build itself is the main check. No logic, constants, or null-handling change: an empty result still yields null and a null scanData. Existing tests around export and saving should pass unchanged. If any mock or spy references the method by name, it needs updating too.